Every edit-profile network call currently goes through a wrapper object, passing a pre-built request as a `requestBlock` argument, and callers have to match the result as `Success<*>`. The wanted outcome is a lighter way to run a request as a lambda and match on a plain `Success`, while keeping how results reach the view model unchanged.

Today `updateClientProfileCoroutine` builds a `WeakHashMap` of profile fields and passes `ProfileUpdateCall(map)` as `requestBlock` to `NetworkCoroutines.execute`. It then assigns the result to `viewModel.mutableSaveResult`. The sibling helpers for the lawyer profile update, profile fetch, user detail, cities and states do the same with their own request objects. The wrapper object adds noise, and the `requestBlock` form means the request object is built before the call instead of inside it. I plan to use a top-level `execute` from the network package that takes a suspend lambda, so each call becomes `execute { ProfileUpdateCall(map)() }`. This relies on the request classes being invokable.

Whether the request now runs entirely inside `execute`'s error handling depends on that new function, and I still need to confirm it. The result keeps going to the same view-model fields. In the city and state loaders, `is Success<*>` becomes `is Success`, which suggests `Success` no longer takes a type parameter. That change and the other call sites outside these files still need a check. A test should confirm that both a success and a failure from `ProfileUpdateCall` end up in `mutableSaveResult`.